The My Score screen and several related screens and adapters call methods with unclear names, such as `a(...)`, `c()`, `notifyChanged()` and `getDataCount()`. These do not match the Observable and RecyclerView adapter APIs the project uses. The My Score pull-to-refresh listener also calls a loader the activity does not expose. The module should build again. Loading, paging, pull-to-refresh and the local score update should each go through the standard subscribe and adapter-notify calls.

Today `MyScoreActivity` fires its score requests with `api.getScoreList(...).a(action, error)`. The error classes `MyScoreErrorSubscriber` and `MyScoreRefreshErrorSubscriber` extend `ErrorAction`. When a new score entry arrives, the activity checks `adapter.getDataCount()` and refreshes with `adapter.notifyChanged()`. `MyScorePullListener.onRefresh` calls `activity.loadMyScore(false)`. The method that actually reloads page 1 with an empty filter is `loadFirstPage`, and it is private, so the listener cannot reach it. `MyQuestionActivity` and several adapters and runnables use the same unclear names, including `c()` and `b(...)`.

I will use `subscribe(...)` for the two-callback calls and `notifyDataSetChanged()` for adapter refreshes. In the score update I will use `getItemCount()`. That only works if the error callbacks satisfy the type `subscribe` expects, so the two score error classes move to `ThrowableAction1`. I will make `loadFirstPage` package-private and point the pull listener at it, instead of adding a `loadMyScore` wrapper; one entry point for page 1 is simpler. The same renames apply in `MyQuestionActivity`, the notify runnables, `FlyAnimationListener`, `MoveItemRunnable` (which uses `notifyItemMoved`), and the `onCreateViewHolder`/`onBindViewHolder` overrides in `RecommendAdapter` and `ReportAdapter`. `MessageItemClickListener` needs `BaseRecyclerAdapter.OnItemClickListener` and `presenter.markRead`.

One edge case needs care. `getItemCount()` probably counts the same rows `getDataCount()` did, but if the base adapter adds header or footer rows, the `> 0` guard could pass on an empty data list. The `get(0)` lookup for the `HeaderBean` cast would then fail, so I need to check the base adapter. A test should confirm three things. Pull-to-refresh reloads page 1 with `first` false. `loadNextPage` sets no-more-data once `pageIndex` reaches `pageCount`. A score update replaces the header total and inserts the new entry at index 1.